Code that needs the application context reaches it through several different holders: `app.core.AppComponent`, `app.AppComponent`, `core.AppComponent`, `di.AppComponent`, `o7.AppComponent`. Each one exposes a different accessor, such as `applicationContext()`, `instance()`, `Holder.get()`, `Companion.get()` and `AppComponentHolder.getApplication()`. Because of this, callers like the configuration screen are coupled to whichever variant they happened to import. I want every caller to get the application context from one application base class with one accessor. The existing behaviour should stay as it is, including the biometrics row and the device-security status on the configuration screen.

In the configuration fragment, three places read profile value 15 through `ProfileStore.from(AppComponent.applicationContext())`. The first decides whether the biometrics row is visible: it shows for 0 or 11 and is hidden otherwise. The second picks the stored-password state when the value is 0. The third folds `getInt(15) == 0` into `isBiometricsEnabled` for the security status text. All three only need an application context. The problem is that `app.core.AppComponent` is one of several look-alike holders, and each one has its own accessor name.

I'll import `application.ApplicationBase` under the alias `AppComponent` and call `AppComponent.get()`. The alias keeps the call sites readable and keeps the edit to the import plus the accessor. Another option would be to keep each holder and add forwarding methods to it, but that would keep every variant alive. The better path is to move all callers, Kotlin and Java, onto `ApplicationBase.get()`. That includes the enum constructors (`Issue`, `CloseType`, `JournalItemType`, `ServiceState`), which resolve their labels when the class loads. `get()` must therefore already work at that moment, as it did before. Every other file importing the old holders needs the same swap. After that I should probably check whether any of those holders are left unused.

A test should pin down the behaviour of the biometrics row: visible and in the stored-password state for 0, visible for 11, hidden for any other value. It should also check that the status is "ok" only when the peering status is AUTH and biometrics are enabled.